CoroutineScopeHolder exposes its wrapped scope only as the opaque type r11. Java callers cannot tell that this is a kotlinx.coroutines CoroutineScope. They cannot pass a real CoroutineScope in without going through that alias. The holder's constructor, field and getter should use the real scope type so the API reads clearly and matches its neighbours.

Today CoroutineScopeHolder stores a field of type r11. It takes r11 in its constructor, null-checks it through vt3.g, and returns it from getCoroutineScope. On the lifecycle callbacks that end the scope, it calls s11.c(coroutineScope, null, 1, null) to cancel it. The name r11 says nothing about the type. The Single-builder code in a47 has the same problem: it uses r11 for scopes and mv3.R for the job key. So I am moving both files to kotlinx.coroutines.CoroutineScope, and a47 to Job.Key. This keeps the two files in step rather than only renaming things locally.

The change only affects types, so behaviour should stay the same. The same instance is still stored, checked and cancelled. I still need to look at every caller that builds a CoroutineScopeHolder or reads getCoroutineScope, since they may be typed against r11. I also need to check that s11.c accepts a CoroutineScope. A test should pin down two things: the getter returns exactly the scope passed in, and the callback that ends the scope still cancels it.